Toast styling is applied inconsistently across the app. Some screens call an extension named styled, others an extension named safe, others a ToastHelper object or a top-level styleToast function. We want every screen to style its toasts through one shared helper, so they all look and behave the same and there is one place to maintain.

In this fragment, observeEmailVerified builds a long toast with the invitation_handled string. It then calls the app.date styled extension on it before showing it. Elsewhere the same job is done in other ways: a safe extension in the wallet add-money code, ToastHelper.style in RideEditFragment, and styleToast in the forgotten email and password fragments. These probably all apply the same styling, but they have drifted into separate entry points. I am settling on ToastUtils.style in app.date as the single entry point. It wraps the toast and returns it, so every call site keeps its make-then-show form. I pick the explicit object call over keeping one of the extensions because it matches the ToastHelper shape already in use and is easy to find by name.

Here I swap the styled import for ToastUtils and change the one call. The other callers above move in the same way. I still need to search for any leftover users of styled, safe, ToastHelper and styleToast before those can be deleted. Some toasts are shown just before activity?.finish(), so styling must not tie the toast to the activity's lifetime. A test should check that style returns the same toast instance, styled, and that it still shows.